The user settings screen lets people change their avatar and background, but the calling screen never learns what changed. Leaving the screen, by the title bar button or the back key, always reports a plain OK result. Also, changing the same item twice, or changing one item again after both have changed, loses track of the fact that both changed. When an upload response cannot be handled, nothing tells the user. The caller should get an accurate code for what changed so it can refresh the right images. A failed avatar or background change should show a message.

The activity already keeps a resultCode field. A successful avatar upload sets it to 44 if it was 43, otherwise to 42. A successful background upload sets it to 44 if it was 42, otherwise to 43. The two exit paths, the title button's onClick and back(), which onKeyDown calls for the back key, both call setResult(RESULT_OK, data) with an empty Intent. So the field is tracked and then thrown away. The caller probably checks for 42, 43 or 44 to decide what to reload, and it never gets them.

The first fix is to pass resultCode to setResult on both exit paths. Their behaviour stays otherwise the same: empty Intent, then finish(). The mapping also has a hole. If both items have changed (44) and the user uploads a new avatar, the else branch turns 44 into 42 and the background change is forgotten. The background handler has the same problem, turning 44 into 43. So 44 has to stay 44 in both handlers. Any other starting value apart from the other item's code, including RESULT_OK, still becomes the single-item code. I also need to correct the comments that currently say 44 becomes 42 and that the back key returns RESULT_OK.

The catch blocks in both onSuccess handlers are empty. progress.dismiss() runs before the try, so an exception leaves no dialog open, but the user gets no feedback at all. I'll show a toast in each catch: "头像修改失败" for the avatar and "背景修改失败" for the background, matching the style of the existing "网络连接失败" toast. I'm not adding logging or retries. A toast is enough for the user to know to try again.

The initial value of resultCode is not visible here. If it starts as RESULT_OK, leaving without changes still reports OK, which is what callers expect. That still needs a check, along with whether any caller compares against RESULT_OK specifically. A test should cover five cases: avatar only gives 42; background only gives 43; avatar then background, or the reverse, gives 44; a repeat upload after 44 stays 44; and both the back key and the title button return the current code. It should also confirm that a malformed response body shows the failure toast.